In SplashActivity, the method that takes the parsed app version details is named handlePostsList, even though it has nothing to do with posts. The misleading name makes the splash flow harder to follow. It should be renamed to describe what it actually handles.

Today, when the splash screen's version response arrives, the code parses it into a JSONObject and then into an AppVersion with gson. It passes the result to handlePostsList. That method hides progressLayout and stores appVersionDetails. It then decides between forcing an update and continuing home; per its comment, an update is forced only when both flags are true. Nothing there concerns a list of posts, so the name is probably a leftover. A reader following the splash logic is pointed the wrong way by it.

I'll rename it to handleAppVersion, which says what it receives and acts on. The only call site I know of is inside the JSON parsing try block, and I'll update it there. The method is private, so no code outside this class can reference it, and a search of this file is enough. Behavior stays identical, so no new test is needed beyond confirming the class still compiles and the version check still routes correctly.